On the home screen, club entries passed to the people rows appear under their raw text form, and tapping one opens nothing useful because no id is passed on. Clubs should show their label and open by their key, the way daily picks already do.

HomeRows.people walks a loosely typed list and, for each item, picks an id and a display name. Today only DailyPick is recognised, giving its id and name. Anything else falls to the else branch, which uses toString() for the name and null for the id. So when a ClubItem lands in this list, the button text is the home_see_person string formatted with whatever toString() yields, and onOpen gets invoked with null. That is why clubs look wrong and don't open.

The smallest fix is another branch in the existing when that maps a ClubItem to its key and label, plus the model import. A separate rows function for clubs would duplicate the card/button wiring for no gain, since the caller's onOpen already receives an opaque Any?. I should check that whoever supplies onOpen for clubs actually treats the argument as a club key rather than a person id. I'll also update the doc comment. A test should confirm a ClubItem renders its label and that onOpen receives its key, while DailyPick and other item types behave as they do now.